The Lapp category screen no longer builds against the current parsing and logging helpers. Its calls into SearchResultFacade treat it as a static entry point, but the facade now exposes its methods on a shared instance and takes jsoup Document and Element nodes. Its debug logging also passes a named argument that the debug helper probably no longer accepts. The category fragment should compile again and keep working as before: category rows filled from the configured selectors, the media list parsed with its filter, and the next-page URL kept for paging.

LappCategoryFragment does two kinds of work that touch shared helpers. In refreshCategory it logs heavily through debugPrint, passing a named argument `line` with small integers, and it keeps categoryMap up to date. A list of the same size is patched in place where names match at each position. A non-empty list of a different size replaces the row and calls bindCategoryViews. An empty result never replaces a row. The loading code builds each row by calling SearchResultFacade.parseNodeItems or parseItems, and the media list is built with parseMediaItems. The next-page URL comes from extractText and is stored in loadedUrl, and currentUrl is set to the URL just requested.

The compile breakage has two causes. SearchResultFacade is a final Java class whose methods are instance methods that delegate to SearchResultParser.instance, and callers elsewhere now reach it through `SearchResultFacade.instance`, as the search activity and the new Robolectric test do. Calling `SearchResultFacade.parseNodeItems(...)` from Kotlin only resolves when the methods are static, so each call site here has to go through `instance`. The debug helper's extra integer parameter is probably named `ex` now rather than `line`, so every named `line =` argument fails to resolve. I still need to check the helper's declaration before I rename anything.

I am keeping the change as small as possible. I could add a Kotlin extension or a local wrapper so that the old `SearchResultFacade.x(...)` form keeps compiling. That would hide the real entry point and differ from how the search activity now calls the facade, so going through `instance` directly is more consistent. For debugPrint I only rename the argument and keep the same values, 4, 5, 3 and 1, so whatever the helper does with that number stays the same. I won't switch these to positional arguments, because a positional integer could bind to a different parameter if the helper has more than one optional parameter.

The node types matter too. The facade's overloads now take org.jsoup.nodes.Document and Element. The `element` values from forEachIndexed and the `resource` passed to parseNodeItems, parseMediaItems and extractText therefore have to be jsoup types in this fragment. extractText takes only a Document, so `resource` has to be a Document at that call. I need to look at where `resource` and `elements` are produced and make sure they come from a jsoup parse, not the older markup types. parseItems takes a JSONArray and is not affected by this. The `?: continue` on optJSONArray for viewPlus stays, so a non-array entry still leaves its row index unrefreshed.

None of this should change behaviour. The in-place update in refreshCategory, the rule that an empty result never replaces a row, the limit of 20 for category rows and 0 for the media list, and the assignments to loadedUrl and currentUrl all stay as they are. One thing to keep in mind: extractText returns an empty string when the selector yields nothing usable. The new test expects "" for a relative `href` and the absolute URL for `abs:href`, so a site config that uses a plain `href` for nextUrl will probably end paging. That comes from the parser, not from this fragment.

For tests, the facade test already covers filtering in parseMediaItems and the two extractText cases. Beyond a build that compiles this fragment, the most useful test for this file would cover refreshCategory. Same-size lists with matching names should be patched in place without rebinding. A size change with a non-empty list should replace the row. An empty list should leave an existing row alone.